A VOD asset's playable stream is built in two places: the picture-in-picture player has its own construction in the stream resolver, and the rest of the app uses the shared VOD mapping. The two can drift, so PiP may play a different URL, format or category than the full-screen player. PiP should play exactly what the full-screen player would. Also, "play next episode" fails when it runs before the series seasons finish loading. It should wait for them instead.

Today StreamUrlResolver.resolveVod takes the asset's first publishing point and turns it into a URL with toUrl. It appends "asset=" plus the asset id, using "&" or "?" as needed. It picks the format from the streaming config's VOD player type and returns a VOD MediaItem, or null when there is no publishing point. PipManager is the caller I need to change: it passes that result to setDataSourceAt with the watch progress. The full-screen path goes through MediaItemMapper.toMediaItem, so PiP may be the only place using the resolver's copy. I could make resolveVod delegate to the mapper, but that keeps two entry points for the same thing. So I delete resolveVod, point PipManager at MediaItemMapper.toMediaItem(vodAsset), drop the VodAssetDetailed import, and narrow the class comment to channels. firstPublishingPoint stays for the channel path. I still need to check how the mapper handles an asset with no publishing point, since PiP used to get null there.

Separately, playNextEpisode reads getSeriesSeasons() and iterates it. The seasons load while playback starts, so the list can still be null. When it is, I fetch the seasons through the VOD repository for the current series id. On success I store them and call playNextEpisode again; on error I call exitAndRelease(true). Tests should check two things. PiP and full-screen must produce the same MediaItem for one asset. The next-episode flow must cover both success and error when the seasons arrive late.